In HistoryAdapter, the field that holds the HistoryListener is named pagerAdapter, and the constructor parameter is named histListener. The field is not a pager adapter. That misleads anyone reading the click handlers, which forward history entry clicks and long clicks. The names should say what the object is, with no change in behaviour.

Right now HistoryAdapter keeps its HistoryListener in a protected field called pagerAdapter. The constructor takes it as histListener and copies it over. The click listener calls pagerAdapter.onEntryClick(entry), and the long-click listener returns pagerAdapter.onEntryLongClick(entry). The name probably comes from the fact that CalculatorPagerAdapter builds this adapter and passes in its callback. But the field's type is HistoryListener, and a reader meeting pagerAdapter inside onBindViewHolder would expect a PagerAdapter. I'll name the field historyListener and give the constructor parameter the same name, which means assigning with this.historyListener to avoid self-assignment. The comment saying the listener is never null-checked stays, reworded to the new name. I'm not adding a null check. Behaviour should stay exactly as it is.

The field is protected, so subclasses or classes in the same package might read pagerAdapter directly. I still need to search the project for such uses before renaming. The constructor's signature keeps the same parameter types, so callers like setupHistory in CalculatorPagerAdapter compile unchanged. A test only needs to confirm that clicking an entry still reaches onEntryClick and that a long click returns whatever onEntryLongClick returns.